The home-tab tests need to work with the main screen that a log-in lands on. Today the test helper's log-in only checks that the next activity is the main screen and then drops it. Tests are left with no handle on that activity, so they cannot reach its home fragment or tap its entries.

Right now the log-in helper in HomeSupport fills in the SMS code, taps login, waits until the login activity has a next started activity, and asserts that Start.next(login) is a MainActivity. It then returns the Store.User with its name set. The MainActivity that Start.next builds is used only in the instanceof check, so the caller never gets it. The new home tab test wants that activity so it can find the home fragment by its R.id.main_home tag.

I'll keep the result of Start.next in a local and cast it after the assertion. Then I'll store it in a static field on HomeSupport. Changing the return type would break every caller that already uses the returned user, so a static "last main screen" is simpler. A static field keeps its value between tests, but each log-in overwrites it. Tests should read it only after their own logIn call.